The copy and equality helpers on the route bean classes name their argument `b`. A single letter says little about what the argument is, and it reads oddly in Javadoc such as "Shares b's list". The parameters should carry descriptive names, with no change in behavior, so the comparison and copy code is easier to read and review.

In RouteExtranceExitBean, `copy` assigns `type`, `selectIdx`, `idx` and `poiItem` from the argument. `equal` returns false for null and otherwise compares those four fields with `==`, so `poiItem` is compared by reference. The argument is called `b` throughout, and the Javadoc refers to "b's list". RouteDestBean's `copy`/`equal` and RouteDestInfo's copy constructor, `equal` and `clearDestWithBean` use the same `b` convention. I am renaming them together so the classes stay consistent. `other` fits the copy and equality methods; `clearDestWithBean` gets `target` because its argument is something to search for, not a peer to compare with.

This is a pure rename. No logic, comparison or field assignment changes, and the comments change only to follow the new name. I am not renaming `equal` to `equals` or overriding `Object.equals`. Callers probably rely on the current names and the reference semantics, and that would be a behavioral change. Existing tests, if any, should pass unchanged. There is nothing new to pin down beyond a build and a quick check that every `b.` reference was updated.